The album picker tests cover only one route: open the camera album from the chat's album button, tick pictures in the grid, and send them. The other common route has no coverage. That route is tapping a picture to open its full-size preview, ticking it there, and pressing finish. If the preview opens on the wrong picture, miscounts the selection, sends the wrong file, or leaves the picker screens open behind the chat, nothing catches it. I want a test that walks this preview route end to end. It should check that exactly the previewed picture reaches the chat and that every picker screen closes.

The existing test, picturesTickedInAnAlbumAreSentToTheChat, does all of its setup inline. It registers a fake MediaStore provider through Robolectric.setupContentProvider and builds AlbumActivity with the intent extras the chat uses for its album button. It then checks that the folder list has two entries and that the "Camera" folder shows a count of "3". It clicks that folder and picks up the opened SelectPictureActivity. Only after that does it settle the looper and tick grid checkboxes. The AlbumActivity is a local variable, and the end of the test checks that it is finishing.

A second test needs the same journey up to the picture grid. Copying roughly fifteen lines of setup would make the two tests drift apart, so I'll move that journey into a private helper, openCameraAlbum. It registers the provider, builds the album from the chat's intent, asserts the folder count and the camera count, opens the camera folder, settles, and returns the SelectPictureActivity. I'll keep the folder assertions inside the helper. They are cheap, and they make a failure point at album loading instead of at a confusing grid index later. HomeDriver.settle() moves from the old test body into the helper, right after the select activity opens, so both tests get a grid that is already laid out.

Both tests still need to assert that the album is finishing. The helper returns only the select activity, so I'll store the AlbumActivity in a field on the test class. A small result holder would also work, but a field is simpler, and JUnit creates a fresh instance for each test, so nothing leaks between them. The existing test's final album check then reads the field and otherwise stays the same.

The new test, aPictureTickedOnItsPreviewIsSent, uses the grid's performItemClick on position 1 instead of clicking a checkbox, because that is how a user opens the preview. AppDriver.opened should then return PicturePriviewActivity. First I'll assert that the ViewPager with id customViewpager is on item 1. That catches an off-by-one in the position handed to the preview. Then the test ticks pic_preview_check and asserts that picture_preview_tv_count reads "1", and presses picture_preview_tv_finish.

The existing test's comment says the grid is newest first, and it expects c, b, a ordering across positions 0 to 2. Position 1 should therefore be /sdcard/DCIM/Camera/b.jpg. That is the path I expect as the only entry in the sticky IMSendSelectPictureEvent. Picking the middle item makes the test sensitive to index mistakes in either direction, though a reversed ordering would still put b.jpg at position 1.

The test should pin down four things. The preview opens on the tapped picture. Ticking it updates the count. Exactly one picture, the right one, goes out in the event. The preview, the select screen, and the album all finish, so the user lands back in the chat. I still need to check that the preview actually posts the sticky event and closes its parent screens on the chat flag. If it doesn't, this test will expose that gap, and the fix will belong in the preview code, not in the test. The ViewPager import from the support library is needed for the current-item check.